The home module no longer builds against the current shared logging and utility APIs. InterceptFrameLayout, the container that handles edit-mode touches on the home screen, still logs through a short-form HomeLogger call that the logger does not appear to offer, and BaseHomeLayout has similar mismatches (dp conversion, toast, widget factory access, container listeners). I want these call sites brought in line with the current APIs so the module compiles again. Tags, messages, log levels and touch behaviour (add-click, close-click, short press, long press) must stay exactly as they are now.

InterceptFrameLayout logs at six points, all through HomeLogger.d: on every dispatchTouchEvent entry (action, isEditMode, isAddList, downEventState), when an add-list item is tapped (the distance against scaledTouchSlop), when the top-right close area is hit, on a short press elsewhere, when the event is passed on to children while downEventState is 1 or 3, and in onDetachedFromWindow. HomeLogger is a Kotlin object whose debug-level entry point is debug(tag, msg), which forwards to printLog with android.util.Log.DEBUG. The d spelling probably does not exist on it any more, so these calls are what breaks the build here.

I could add a d alias to HomeLogger and leave this file alone. But that would keep two names for one operation, and the rest of the code is moving onto the descriptive names (BaseHomeLayout already logs through info). So I'll switch each call to debug and keep the arguments exactly as they are. That includes the odd " devlog " tags with surrounding spaces: anyone filtering logcat by them gets the same output, and the level stays DEBUG. The touch logic around these calls keeps its current form, including the early return true when downEventState is 2 or 0 and mHandler.removeCallbacksAndMessages(null) on detach.

Other places need matching edits. BaseHomeLayout reaches the logger through HomeLogger.instance.info. The logger is an object, so I'll give it a @JvmField instance that points to itself. That makes the access work from Kotlin and gives Java callers a plain static field. In the same file, dp2px now comes from the imported ScreenUtils.dp2px and takes Float values, so 6, span, 268 and 10 become float arguments. The container listeners become direct assignments to onLongClickListener, onClickListener and onClickAddListListener. These look like Kotlin function-type properties, since this class calls them with invoke(this). The factory is called as HomeWidgetFactory.createWidget, and the size-mismatch toast goes through ToastUtils.showShort. Other callers of HomeLogger.d elsewhere in the module still need a look.

No behaviour change is intended, so the main check is that the module compiles. After that, on a device, edit-mode touches should behave as before. A tap within touch slop on an add-list item fires onClickAddListListener. A tap where x ≥ 0.8·width and y ≤ 0.2·height fires onDeleteClick. Other taps fire onClickListener. The same devlog lines should appear at DEBUG level.